The method names in the mod install screen are misleading. One method called "makeListView" actually loads and shows a single mod from the bundled JSON. Another called "makeRocketWhite" toggles the rocket state both ways. Rename them so they say what they do, with no change in behaviour.

In InstallModActivity, onCreate calls makeListView(pos) before the listeners are attached, because that call is what looks up rocketImageLayout and backPlaceHolder. Despite its name, it builds no list: it opens getcsool.json through Gson and presents the mod at position pos. The click handler on rocketImageLayout calls makeRocketWhite(pos). Its own doc comment says it flips tintRocket between 0 and 1, updates the icon, writes the value for the position, and sends two local broadcasts. So it does not only make the rocket white. Each name describes one outcome, or a past design, and hides the real one.

I'll rename them showMod and toggleRocket and update the two call sites in onCreate. Both methods are private, so nothing outside the class can depend on the names. The ordering comment still applies and stays as it is. Since nothing functional changes, a smoke check that the screen loads and the rocket still toggles is enough.